The order detail screen and the other screens that make network requests still reach the HTTP client singletons and the shared parameter maps through getter-style calls. Now that these are read as properties, the callers no longer build. They should use the current access form so the app compiles again, with every request behaving as before.

Right now getOrderDetailNet takes BaseApi.loggedInParamMap, adds oid as a string, and builds the observable through RtRxOkHttp.getApiService(). It then dispatches through RtRxOkHttp.getInstance().request with requestSortGetOrder, so httpResponse can tell this reply apart. The need comes from how the client singletons are now declared. RtRxOkHttp and RtRxDriverOkHttp expose instance and apiService as properties, so the getter calls stop resolving. The project also mixes two spellings for the parameter maps. Some callers already use BaseApi.getLoggedInParamMap() and getBaseParamMap(), while others use property syntax. I could add getter shims to keep the old spelling, but that leaves two ways to reach the same object. It is cleaner to move every caller to one form.

This is a mechanical rename, but it runs across many screens and dialogs, including MineFragment, ForgetPasswordActivity, DriverMineFragment and the order fragments. Each one needs the same treatment. One thing still needs a look: getLoggedInParamMap should still hand back a fresh mutable map on each call. Otherwise the oid written here could leak into the next request. A test should check that the order detail request still sends the logged-in parameters plus oid, and that its response arrives tagged with requestSortGetOrder.